The user search presenter no longer lines up with the shared helpers and models it depends on. The network check, the current-time helper, the form-sync call on the API service and the accessors on the sync-form response have all been reworked elsewhere, and several other screens are being moved onto the same names. Until this presenter follows, it does not build against them. Signing a visitor out and pushing that record to the server should keep working exactly as before: scheduling online or offline sync, stamping sign-out time, and marking history as synced or failed.

Right now this presenter calls NetworkUtils.isConnected() in triggerSync to choose between SignInOnlineSyncJob.scheduleSignInSyncJob and SyncFormOfflineJob.scheduleFormOfflineJob. It calls DateFormatter.getCurrentTime() in markAsSignedOut to get the single timestamp written to both the JSON and the entity. It posts the escaped-slash-stripped array through ApiClient.createService().syncForms. Then it reads syncFormsResponse.getData().getFailed() and getSynced() to set the history flags. The helpers, the service interface and the response model have been renamed, and other screens such as WelcomeActivity, NotifyFrontDeskViewModel and the forgot-password presenters are switching to the new names. So this class has to switch too or it will not compile.

The fix is to point each call at its current name: NetworkUtils.isNetworkAvailable(), DateFormatter.getCurrentDateTime(), the service's syncBackgroundFormSubmitData, and getSyncFormResult() with getSignInData() for the failed branch and getAllUploadedData() for the synced branch. I am keeping this to call sites only. I will not add compatibility aliases in the helpers, because the other callers are already moving and two names for one thing would just drift again. The branch logic stays as it is. The failed branch sets singleSync true and sync false, and the uploaded check still runs after it, so the order and its existing comment are untouched. I still need to confirm that getSignInData really carries the failed entries and that the JSON field names behind getSyncFormResult match what the server sends. A wrong mapping would quietly flip records between synced and unsynced.

A test should feed a sample response into the parsing path. It should check that a response with only failed entries leaves sync false with singleSync true, and that one with uploaded entries sets sync true. It should also check that triggerSync schedules the online job when the network is available and the offline job otherwise.